The arrays in PunchProbabilityController that map a punch index to a SOUND_ id are named as if they held song names, and so is the accessor that reads them, getSongNameArrayByMode. In fact they hold integer sound ids, and the accessor returns a single id, not an array. The misleading names make the punch-to-sound lookup hard to follow next to the short-name and full-name arrays it must stay aligned with. The arrays and the accessor should be renamed so their names say they hold and return sound ids. The mapping itself must not change.

The controller keeps two parallel int arrays, m_song_name and m_song_name_orthodox. Each is filled with SOUND_ constants indexed the same way as the short-name array. The orthodox variant differs at indices 6 and 7, where it uses SOUND_3 and SOUND_3B, and its later entries follow a different order as well. getSongNameArrayByMode picks the orthodox array for MODE_ORTHDOX_BOXER, MODE_AI and MODE_COUNTER_PUNCHING. For MODE_CREATOR it returns CreatorDefinitions.sounds_name. Otherwise it uses the default array. In every case it returns one int for the given index. So nothing here is a song, and nothing returned is an array. Both parts of the name mislead. This is part of a wider naming cleanup. In WorkoutService the music-named lists become sound-id lists, and MyThread becomes WorkoutThread.

I'm renaming the fields to m_sound_id and m_sound_id_orthodox and the method to getSoundIdByMode. I'm keeping the array contents byte-for-byte, and the doc comments only change to refer to the new names. I considered merging the two arrays into one with a per-mode override for indices 6 and 7. The arrays differ in more positions than that, though, and the orthodox/southpaw distinction reads more clearly as two tables. A pure rename also keeps the risk near zero. I'm leaving CreatorDefinitions.sounds_name alone. It belongs to another class, and renaming it would widen the change for little gain.

Because the method is public, every caller has to move to the new name. The workout test calls it when checking that the right sound was played, so it needs the same update. Other callers, probably in the workout service where the sound list for a combo is built, still need a look so the build doesn't break. Any reflection or string-based lookup of the old name would silently miss, but I expect none. The index alignment comment inside the method still holds and stays.

A test should pin down that, for each mode, getSoundIdByMode returns the same id as before at every index. That includes the shared entries: indices 2 and 4 both give SOUND_2, and 14 and 15 both give SOUND_7. It should also cover the orthodox values at indices 6 and 7 and the creator-mode path. The existing workout test, which checks that the punch's sound was actually played, already exercises this path once its call is updated.